The order detail screen shows "已签收" and a "签收人" line, plus a sign time, for every order, even ones not yet signed for. That misleads customers about where their order stands. Unsigned orders should show the address with a plain "收货人" line and no sign time. After the user confirms receipt, the screen should switch to the completed state straight away, with the success status and the review and logistics buttons. When the detail request fails, the user should get a network-problem toast instead of the screen silently stalling after the loading dialog closes.

Right now the detail handler writes the address, a fixed "  已签收" label and "\n签收人:" plus the consignee into tv001. It puts getSign_time() into tv002 no matter what the order status is. The status only matters later, when order_status is stored. So a pending or shipped order looks signed for. The fix is to branch on data.getOrder_status() == 10, which I take to be the signed state. A signed order keeps the signed label, the 签收人 line and the sign time. Any other order gets "\n收货人:" before the consignee and an empty tv002. An unsigned order probably has a null or meaningless sign time, so clearing tv002 is better than printing it. I keep this inline in the existing setText calls rather than adding a helper, since only two views depend on it.

The confirm-receipt handler currently shows only the "确认收货!" toast on code 200, so the screen keeps its old state until it is reloaded. On success I will set order_status to 10 and update tv_status to "交易已成功!". I will also relabel btn_ok to "立即评价" and btn_look to "查看物流". That way the click logic that reads order_status acts on the new state. I still need to check that these labels match what the full reload shows for status 10.

The request thread sends the message from finally, so after an exception msg.obj is null. The handler then calls msg.obj.toString(), which throws into its own catch, and the user sees nothing. I will add an explicit null check after the dialog is dismissed that shows the network toast and returns, and update the finally comment to match. A test should cover status 10 against another status for both text views, the state after a successful confirm, and a null obj producing the toast without a crash.